The Result & Admit Card screen needs the same tab row the Notice screen has: tab titles in the brand green and bold when selected, gray and regular otherwise, with a click on a tab moving the pager. Right now that tab look cannot be shared, so each screen would need its own copy. At the same time, the shared top bar and empty-message components now take `title` and `message` parameters, so the Notice screen no longer compiles against them. The Notice screen should build again, look and behave as before, and offer its tabs for reuse.

The Notice screen is a `Scaffold` with `MyTopBar` in the top bar, called as `headerTitle = "Notice"`, `onBackPressed`, then a positional `0.dp`. Its body has a `TabRow` and a `HorizontalPager`, and the selected tab lives in a `rememberSaveable { mutableIntStateOf(...) }`. `ShowGeneralNotice` and `ShowGovtNotice` each show a loading state, an error dialog, a list, or an `EmptyMsg(header = ..., msg = ..., 1)` when the list is empty. `TabRow` is imported but `Tab` and `Text` are not, so the individual tabs are probably drawn somewhere else today. I still need to check where.

There are two needs. First, the shared `MyTopBar` and `EmptyMsg` components now name their parameters `title` and `message`, so these call sites break. The fix is only a rename of the argument names; the strings passed and the trailing `1` stay the same. `MyTopBar` keeps `0.dp` as a positional third argument after named ones. Kotlin allows that only if the named arguments sit in their declared positions, so I need to check the updated signature. Second, the new Result & Admit Card screen wants the same tabs and plans to import them from the `presentation.notice` package.

So I will add a public composable in this file that takes the list of `TabItem`s and the `MutableIntState` for the selection. It emits one `Tab` per item. A click writes the index into that state, and the text uses `C_56C596` with `Mulish.Bold.s14()` when selected and `Color.Gray` with `Mulish.Regular.s14()` otherwise. `selectedContentColor` is `C_F7F7F7`. I pass the state object rather than an `onTabSelected` callback because both screens already hold a `rememberSaveable mutableIntStateOf` that the pager reads. Writing to it directly keeps the pager in sync without extra plumbing at each call site. A callback would be more general, but nothing needs that yet. I also keep it here rather than moving it into `common.ui`, since the result screen already expects to import it from this package.

Alongside it I will add a small page dispatcher: index 0 shows the general notice list and any other index shows the govt job list. This matches the two-entry `tabItems`. One edge case: if a third tab is ever added, it silently falls into the govt branch rather than failing. The pager should also be sized from `tabItems` so the indexes stay in range. Selection survives configuration changes only because the caller uses `rememberSaveable`. The new composable holds no state of its own, which is what I want.

Other work follows from this. Where `NoticeScreen` fills its `TabRow` and pager, it should probably call the new tab and page composables so the notice and result screens cannot drift apart. Every other `MyTopBar` and `EmptyMsg` caller in the project needs the same rename, except the general notice details screen, which already uses `title =`. The result screen's own `TabRow` still has to pass its state in the same shape.

A test should check that clicking the second tab sets the shared index to 1 and that the pager then shows the govt job list. It should also check that the selected tab renders green and bold while the other renders gray and regular. Finally, with an empty list from the view model, each notice tab should show the "no notice" title and message in `EmptyMsg`.